In the click handler for the bottom-right button, a local variable holding the button's label is named `orderStatus`. That is the same name as a class field, so it hides the field inside that branch. Readers can mistake the label for the real order status. The variable should get a name that says what it holds, with no change in behaviour.

In the `R.id.bottom_right_tv` case, the handler reads `bottom_right_tv`'s trimmed text into a local called `orderStatus`. It then branches on that text. "立即付款" goes to a web page when `orderSource` is "8" and to `PayActivity` otherwise. "确认收货" calls `showConfirmDialog()`, and "再次加购" calls `buyAgain(orderid)`. The existing comment even admits that this local shadows the `orderStatus` field. That means anyone editing this branch who wants the real status gets the button label instead, and the compiler gives no warning.

I'll rename the local to `rightButtonText` and update its three uses. I'll also trim the comment so it keeps the point about labels matching the status handlers but drops the shadowing note, which will no longer apply. Comparing against the field instead would change behaviour, and I only want a clearer name. The label strings and the order of the comparisons stay as they are, so a test should only confirm that each of the three labels still triggers its action.